The settings screen's two dialogs, the logout confirmation and the notice that third-party logins cannot change their password, are built with short builder calls named like `a`, `b` and `c`. These are not methods anyone recognises on the AlertDialog builder, so the screen does not build cleanly against the real dialog API. Both dialogs should use the standard builder calls and look and behave exactly as they do now.

In `showLogoutDialog` the chain on `AlertDialog.Builder` is `a("提示")`, `b("您确认退出登录吗？")`, `a("确定", listener)`, `b("否", listener)`, then `c()`. Reading the argument shapes, the one-argument `a` sets the title and the one-argument `b` sets the message. The two-argument `a` is the positive button and the two-argument `b` is the negative one. `c()` ends the chain, so it is probably the show call. `showChangePasswordDialog` uses the same form, with only a positive button that dismisses. These names are unclear and do not match the public androidx builder. I map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` by position and arity. A test should check that the mapping is right: a button title swapped with the message would still compile and still look wrong. I leave the listener bodies alone, including the logout callback, and keep the `login_flag` branch that opens `ChangeLoginPasswordActivity` when the flag is empty.

The same pattern appears in other screens, such as the draft list and the content and title editors, and they need the same rewrite. Some of them also import helpers from packages that need checking. I still need to confirm this file's `AlertDialog` import points at androidx. A UI test should check that each dialog shows title "提示", the expected message and the right buttons, that "否" only dismisses, and that the third-party notice has just "确定".